The class that several use cases depend on for the "user has temporary Super Card access" flag carries a product-recommendation name, even though it only reads a stored app preference. That name misleads anyone wiring or reading the reorder, promo-banner, recommended-products and best-paired use cases. The reorder-items flow also reads that same flag through a different dependency. I want one clearly named preferences dependency used consistently everywhere, with no change in behaviour.

Today ReOrderDeliveryUseCase takes a ProductRecommendationSource in its constructor and stores it in the recommendationSource field, next to the repositories, CartItemSubmitter, the limit checkers, SetHasTempAccessToSupercardUseCaseImpl and the dispatcher delegate. The class behind that type does no recommending. It exposes superCardStatus(), a Flow<Boolean> read from the app cache data store under the temporary Super Card access key, which is false until the flag is stored. The name describes a role the class never had, and it hides the fact that ReorderItemsUseCase reads the same flag through IsProductVoucherBoughtUseCase.getSuperCardConfig().

I am renaming the type to a preferences-oriented name and pointing every consumer at it. I am not adding a new wrapper, because renaming keeps one source of truth for the flag. In this file that means the import, the field's declared type and the constructor parameter type. I am keeping the field name recommendationSource and the constructor parameter order unchanged. Callers that build the object positionally stay intact, and anything reading the public field by name still compiles. A follow-up could rename the field too, but that widens the change. The constructor still does no null checks, as its comment says.

The same substitution is needed in RecommendedProductsUseCase, BestPairedProductsUseCase, PromoAndNewsBannersUseCase and SetHasTempAccessToSupercardUseCaseImpl. ReorderItemsUseCase switches to superCardStatus(). Whatever DI module or factory provides the old type probably needs a look as well. A test should check that the flag still defaults to false when unset, and that reorder still passes the stored value into hasActiveSuperCard.